When confirming a custom install, a failed file client call is only printed, and the confirm handler goes on to set the app quitting and continue as if it had worked. The wanted behaviour is to stop after the failure, clear the busy cursor, and leave the applet usable. Separately, when no product matches during the OS product setup, a placeholder product from earlier should not be carried forward.

In the confirm handler, after Util.setBusy(true,this), a try block does file client work. Its catch for FileClientException prints the exception and then falls through. Execution reaches KnowledgeApplet.setQuitting(true) and the rest of the sequence, even though the profile work failed. The comment above the busy call claims failures are "only printed" and that the steps below still reach setBusy(false). I'd rather not push a half-finished install forward. In the catch I will call Util.setBusy(false,this) and return true, so the event counts as handled and the cursor is reset. I'll also reword the comment to say every path still reaches setBusy(false). I should check the later code for a matching setBusy(false) on the success path.

Further down, a loop over prods breaks when it finds a match. If it runs to the end, placeHolderProd probably keeps a stale value. Setting it to null when i == prods.size() covers that case. For that to work, i must be declared outside the loop, and I need to confirm it is. Tests should pin down two things. A thrown FileClientException must leave the applet not busy and must never set quitting. An unmatched product list must leave placeHolderProd null.